The hot-house list screen is close to unreadable and no longer builds cleanly. Its calls to the list adapter, view holder and image loader use cryptic one-letter names such as `a`, `c`, `g`, `z` and `A`. It also imports image-loading classes under packages that don't match the library we ship. The house-type filter also expects a different item type than the filter options now provide. I want this screen on the libraries' normal, named APIs, matching the sibling list screens, so it compiles and can be maintained. What the user sees should not change: paging, empty and error views, filters and item rendering.

Right now the activity drives its adapter through overloaded one-letter calls. `adapter.a` means three different things depending on the argument: a `ListItemAnimation`, a load-more lambda paired with the RecyclerView, or a list of `BuildingInfo`. `g(view)` swaps the empty view, `e(true)` re-enables load-more, `z()` follows a successful append and `A()` follows an empty or failed next page. In `convert`, which is currently also just `a`, `holder.c` both toggles visibility (with a boolean) and fetches a view (without one), and `holder.a` sets text. Glide is reached through `f`, `b`, `a` and a static `RequestOptions.c`, with imports from `d.c.a`. Nobody can review paging logic written this way, and the imports don't line up with the Glide packages the project actually uses.

I'll map each call to its named counterpart by argument shape and by where it sits in the flow. Animation becomes `openLoadAnimation` and the listener becomes `setOnLoadMoreListener`. The list goes through `setNewData` and the empty view through `setEmptyView`. `e` becomes `setEnableLoadMore`, `z` (right after the append plus `notifyDataSetChanged`) becomes `loadMoreComplete`, and `A` becomes `loadMoreEnd`. On the holder, `c(id, bool)` maps to `setVisible`, `c(id)` to `getView` and `a(id, text)` to `setText`. For Glide, `with`/`load`/`apply`/`into` and `RequestOptions.bitmapTransform` with `RoundedCorners` keep the 2dp corner. I'm keeping this a pure rename rather than also reworking the paging. That keeps it reviewable next to the other activities getting the same treatment, such as the upcoming-presale, other-city and new-house list screens.

The item click currently passes a field named `x` to `NewHouseDetailActivity.startDetail`. It's the adapter's context, so it becomes `mContext`.

The house-type filter copies `filterOptions.houseTypes` into a `List<FilterOptions.FilterOption>`. The options model probably now declares that field as a list of `IdNameItem`, so the local list has to take that type and the import has to be added. I still need to confirm the `FilterOptions` declaration. I also need to check that `FilterPopupHelper.showCheckPopup` and its callback accept `IdNameItem`, and that the other filter cases don't hold the old type too. The copy-then-`remove(0)` stays as it is, so the shared options keep their first entry.

A few details need care. The cast in `setNewData((List<PagedBuildingList.BuildingInfo>) null)` existed to pick among the `a` overloads. With a distinct name it's redundant but harmless, so I'll keep it. Every `holder.c` has to be checked for whether it carries a boolean, since one mistake turns a visibility toggle into a view lookup or the reverse. The `try` around `Integer.parseInt(item.getHaveVideo())` still swallows null or unparsable values. The feature loop still fills at most four tags. The sales-status switch still falls back to the sold-out icon.

Tests should pin down the paging contract. Page one with results replaces the data. Page one with nothing clears the data and shows the empty view. A later page with results appends and completes the load-more. A later page with nothing ends it. A failure on page one restores `houseList` with the error view and shows the toast only when rows exist. A failure on a later page steps `pageIndex` back by one, and load-more is re-enabled after each success. On the item side, tests should check that the feature tags beyond four are ignored and that an item with a bad `haveVideo` value still binds.